The dialog setup code still puts a `!!` non-null assertion on every view lookup. The compiler probably flags these as unnecessary because the lookup already returns a non-null view. We want these assertions gone from the explanation dialog and the sibling dialogs, so the build is free of this noise and the code reads cleanly. The dialogs must behave exactly as they do now.

In its setup, `ExplanationDialog` looks up the explanation text view and fills it with string 2131886788, passing the app name as a format argument. It then attaches `PolicyLinkClickListener` to the terms, privacy, disagree and agree controls with codes 0 to 3. Each `findViewById` result is followed by `!!`. Probably `BaseDialog` exposes a lookup that is already typed non-null, which makes the assertion redundant, but I still need to check that signature. If the lookup were nullable, dropping `!!` would not compile. If it returned a platform type, a missing view would still fail, just at the point of use rather than at the assertion. So removing the assertion only ever changes where a failure shows up. It does not change whether one happens.

I'm choosing to drop the operator rather than switch to safe calls. Safe calls would silently skip a missing view and hide layout mistakes. The same cleanup goes into `PrivacyPolicyActivity`, `BatteryPermissionDialog`, `LottieCompletionListener` and `LottieStartTask`, so the pattern stays consistent. A test should open the explanation dialog and check two things: the explanation text contains the app name, and each of the four controls reports its code 0 to 3 to the listener.